The flexi code calls the IFlexiWaitable lock helpers, waitTillReady, tryLock and tryUnlock, as static-style companion functions that take the state flow as their first argument. This reads awkwardly and differs from how the state itself is used. The calls should read naturally on the state, for example presentableState.waitTillReady(timeout), across the flexi components, with no change in locking behaviour.

In FlexiController, when waitOnReady is set, the readiness check calls IFlexiWaitable.waitTillReady(presentingLock.presentableState, waitOnReadyNotNull * 1000L) and ANDs the result with presentableUnit.awaitFlexi(waitOnReadyNotNull). The same call style shows up in the renderer, the main, timer, input and QR components, and BitmapUnlockCallback. I am turning the companion helpers into extensions on the waitable state flow. That moves the subject to the front of each call without adding a new wrapper type. Each call site then needs the matching IFlexiWaitable.Companion import. FlexiRenderer also needs one for AnimationOptions' toAnimationOptions, which gets the same treatment.

Behaviour has to stay the same. Timeouts are still in milliseconds here and seconds in awaitFlexi, and both still have to succeed. A test should check that waitTillReady returns true after tryUnlock. It should also check that it returns false when the timeout runs out while the state is still locked, which is probably the most important case to pin. Every caller has to be updated, or the build fails on the old form.